The download speed reported by the progress listener is badly wrong. Notifications come every few tens of milliseconds, but elapsed time is counted in whole seconds, so nearly every report shows just the bytes read since the last one as a per-second rate. The first report is also skewed. Listeners need an accurate bytes-per-second figure.

In the forwarding source's read path, a notification fires when at least 20 ms have passed since lastNotifyTime or when bytesRead reaches contentLength. The elapsed time is then divided by 1000 to get whole seconds. Any interval under a second becomes 0, gets bumped to 1, and speed ends up as the raw byte delta since the last notification. Because notifications can come every 20 ms, the reported speed is far too low. There is also a problem with the first interval: lastNotifyTime is probably not set when the source is wrapped, so it could hold 0 or a stale value from an earlier request, and the first speed would be measured against that.

I'll keep timeUsed in milliseconds, keep the existing bump of 0 to 1, and scale the byte delta by 1000 so the result is still bytes per second. I'm not switching to floating-point seconds because that would change the long type the handler receives. Multiplying by 1000 before dividing stays well within the range of a long. I'll also set lastNotifyTime when wrapSource is called, so the first interval starts at the beginning of the body read. A test should check that 500 KB over 250 ms reports about 2000 KB/s, and that the first notification is timed from when the source is wrapped.